On the ask-a-trainer screen, tapping one of the four topic checkboxes doesn't reliably leave just that box ticked. Sometimes the tapped box unticks itself, and sometimes another box stays ticked. The four boxes should act as a single choice: the tapped one stays ticked and the other three clear.

Each topic box has a click listener that unticks some of the others, but the sets are wrong. AskDogTrainerResetClickListener clears the second, third and first boxes, so it unticks the first box and never touches the fourth. AskDogTrainerClearListener clears the first, fourth and second boxes. AskDogTrainerClearAllClickListener clears the first, third and second boxes. AskDogTrainerClearPartialClickListener clears the first, third and fourth boxes. The owners I'll take are the first box for the reset listener, the second for the clear listener, the third for the clear-all listener and the fourth for the partial listener. By that pairing, every listener should clear exactly the three boxes other than its owner, and I'll fix each set and its comment to say so. The mapping from box to listener still needs checking against where the listeners are set.

I'm keeping the four separate listeners rather than switching to a radio group, so the layout and binding stay as they are. The screen test in OfferScreensTest should tap each of cbFirst through cbFourth in turn. After each tap it should assert that exactly that box, and no other, is checked. Then it should continue to the trainer offer destination as it already does.